The weekly exercise bar chart draws wrong. Days with no record can be missing a bar, and some positions can get two bars: a zero bar stacked on a real one. Every weekday label should show exactly one bar, zero unless that day has a record. Separately, typing non-numeric text into the height or weight field crashes the BMI calculation. It should report an invalid result instead.

In the chart method, the non-empty branch loops `size` times, the larger of `ChartUtils.X_LABELS.length` and the record count. For iterations that have a record, it appends a `BarEntry` at the record's day `index`. For the rest, it appends a zero entry at loop position `i`. Those two positions have nothing to do with each other. With three records falling on the last days of the week, the real bars and the zero bars both land on the late positions, and the early days get no bar at all. I'll fill `entries` with one zero `BarEntry` per label first, then have each record replace the slot for its day with `entries.set(index, ...)`. That gives exactly one bar per label and drops the else branch. `set` throws if `index` falls outside the label range, so I still need to check how `index` is derived. If two records share a day, the later one overwrites the earlier.

In the BMI code, `Double.parseDouble` throws `NumberFormatException` on text like "abc" or a lone ".". I'll catch it, call `showBmiResult(-1, 0)`, and return early, so bad input gives the invalid result instead of a crash. I still need to confirm that -1 is the value the later checks already treat as invalid.

Tests should cover two things. Sparse records must give exactly one entry per label, each with the right height. Non-numeric input must reach the invalid result without throwing.